The port-list adapter for a stack member won't compile: its BR, DataBindingUtil, DefaultConstructorMarker and Intrinsics imports point at an "unnamed" package that doesn't resolve. Its rows also need to actually receive their port item, so each stack member's ports show correctly.

Right now LswInterfaceAdapter imports BR, DataBindingUtil, DefaultConstructorMarker and Intrinsics from a package called "unnamed". That package doesn't resolve, so the file doesn't build. The real homes are the app's generated com.huawei.campus.BR, androidx.databinding.DataBindingUtil, and kotlin.jvm.internal for the marker and Intrinsics. Fixing those imports gets the file compiling but isn't enough. onBindViewHolder passes each port item through setVariable(BR.viewModel, ...). setVariable only returns false for an id the layout doesn't declare. The sibling adapters bind their rows as BR.item, so the row layout probably declares "item", and in that case binding under viewModel would quietly leave the row blank. I'll switch it to BR.item and keep executePendingBindings right after it, so the row is measured with current data.

DeviceLswStackAdapter in the same package needs the same import and BR.item fix, since it builds this adapter on every bind. I still need to confirm that the row layout really declares a variable named item. A test should bind a row and check that setVariable returns true, and that the port item's values show up in the inflated view.